When a pickup slot is chosen in the cart, the date stored on the slot for the summary should be the day alone, written as dd/MM/yyyy. The hour follows it separately in the summary. The pickup flow test does not check this today and needs to.

The PickupCalendar's formatDate currently delegates to the shared formatDate helper in the view utils. I'm not sure what that helper emits. It may include the time or use a different pattern, so the day the slots show and the hours are requested for may not be the bare day. I'm making PickupCalendar format with its own SimpleDateFormat("dd/MM/yyyy", Locale.FRANCE), matching how it already formats the full-words date. I'm not changing the shared helper, because other screens probably depend on its current output.

In CartPickupInformationTest, the test already recovers the CartSummaryInformationViewModel from the summary's arguments and checks the comment. I'll also assert that information.timeSlot.date matches two digits, two digits and four digits separated by slashes. The failure message is the date itself, so a mismatch shows what was produced. I should still check whether other callers of PickupCalendar.formatDate, such as the hour request, expect the old format.